The render path in UISpritePattern (and its sibling sprite and filter classes) calls the shader, mesh and GL handles through single-letter names like c(), a(), b(), d(), Gdx.g and Gdx.b. Nobody can tell which uniform type is set, when the shader is bound or what is drawn. Rendering should do exactly what it does now, but the code should read as ordinary shader, mesh and GL calls that a maintainer can follow and check.

Today doRender in UISpritePattern binds the program with c(). It binds the texture to unit 0 and sets uniforms through overloaded a() and b() calls. It loads SpriteOrthQuad into OrthMesh via a(), enables GL_BLEND (3042) and sets the blend function. It draws with OrthMesh.a(program, 4, 0, 6) and finishes with d(). The overloads hide the types. The sampler index is an int, mPatternCenter is a two-component vector, mPatternColor is three components, and the rest are scalar floats. I map each to the matching descriptive call: begin/end, setUniformi, setUniform2fv, setUniform3fv, setUniformf, setVertices and render. Gdx.g becomes Gdx.gl. Renaming only this file would break compilation against the shared types, so the same renames have to go through the rest of the project. That includes UISpriteOrth, UISpritePatternCircle and the pattern and monochrome filters, where Gdx.b and Gdx.h become Gdx.graphics and Gdx.gl20.

Behaviour must not shift. The uniform names, offsets and counts, the blend enable and func, the primitive (4, GL_TRIANGLES) and the 0..6 range all stay as they are. I keep the numeric 3042 and its comment rather than widen the scope. A mismatched arity is the real risk, for example passing a vec3 through the 2fv call. A render test should check that a pattern sprite draws the same pixels and blend result as before with a fixed center, color and alpha.